The activities cast their synthetic toolbar views to Toolbar before calling setSupportActionBar. Several other spots also carry casts the compiler does not need, which causes warnings and noise. The casts should go without changing behaviour, so the code reads cleanly and the build output has no needless-cast warnings.

In ToolboxActivity, onCreate passes `tool_bar as Toolbar` to setSupportActionBar. A comment says the cast is there because the synthetic view's type is not declared as Toolbar. Since the other activities get the same cleanup, the synthetic properties for `tool_bar` and `bar` are probably already typed as Toolbar, which would make the cast redundant. That is worth checking in each layout before dropping it, because a plain View would then fail to compile instead of failing at runtime. With the cast gone, the Toolbar import becomes unused and goes, and so does the comment, which no longer describes anything.

The same edit applies in UsbDiskPrepareActivity, HardwareSupportActivity, RebootStressTestActivity and HardwareStressTestActivity. HardwareStressTestActivity also has an `asAppCompatActivity()` helper that only returns `this`, so the dialog call can pass `this` directly. Other redundant casts and assertions go too: the smart-cast branches in PreferenceDelegate, the `!!` on sabaoModel after its isNullOrEmpty check, and usbManager, which can ask getTypedSystemService for UsbManager directly. No behaviour should change. A quick launch of each activity should confirm the action bar and the up button still appear.